In ReportBuilder's default branch, the local string that concatenates every entry of tags is named playList, which misleads readers into thinking it holds playlist data. Rename it to describe what it holds, matching the cleanup of similar misnamed accumulators in other classes, with behaviour left unchanged.

In the default branch of this switch, the code starts with a string from StringDecoder.decode(""), appends each element of tags in a for-each loop, and prints it after two more decoded prefixes. If anything throws, the catch prints a decoded fallback. The name playList has nothing to do with this: the value is just the tags joined in order. Other classes are getting the same cleanup, where accumulators like images, savePool, listingValue, made and thirty become total, sum and text. So I rename this one to joined and keep the change to that single local.

Only the declaration, the += inside the loop and the println argument refer to it, so all three must change together. The decode calls, the loop, the print order and the catch stay as they are. Behaviour is unchanged, so no new test is needed. Any existing test that captures stdout for this branch should still pass, and I only need to check that it compiles.